Address.hasAddress() assumes every address part is a non-null string. An address with a missing part can crash the check, or it breaks callers such as the map launcher. Missing or whitespace-only parts should count as blank, and a country alone should still not count as an address.

Right now hasAddress() calls trim().length() on the street, suite, city, state and zip. Its comment admits this assumes getString never returns null, so a single null part throws instead of counting as empty. COUNTRY is left out on purpose, and that stays. The navigation provider also needs null-tolerant handling when it builds its geo: query from the same parts. It should skip blank parts rather than concatenate "null" or empty separators. So I want one shared notion of "blank" that both places use.

I'll use StringUtil.isBlank rather than add null checks inline before each trim. That keeps the five conditions readable and matches what the navigation code will do. I still need to confirm that isBlank treats null, empty and whitespace-only strings as blank. Tests should pin down that all-null parts give false, whitespace-only parts give false, country-only gives false, and any single non-blank part among street, suite, city, state or zip gives true.